ItemTimestampMapper still declares its Function2 interface and casts its first argument to types with unclear names (functions.Function2 and e0.p_2). These should be the real Kotlin and Compose types, so that the grid span callback fits the standard APIs and readers can follow it.

Today ItemTimestampMapper implements functions.Function2, and invoke casts its first argument to e0.p_2. Its second argument is unboxed as a Number into an index and used to look up this.items. The comments call this a grid span resolver. That tells me the first argument is the LazyGridItemSpanScope that Compose passes to a span lambda. The lambda itself is a kotlin.jvm.functions.Function2. The sibling lambdas in app.settings are moving from their odd Function2 types to kotlin.jvm.functions.Function2, so this class should do the same. Otherwise it no longer matches what the grid expects.

I am changing only the import, the override comment and the type of the scope cast. The index handling and the list lookup stay the same. An index outside the list still throws IndexOutOfBoundsException from List.get. The part of the file I am not touching still needs a look for other uses of e0.p_2. A test should pass a real LazyGridItemSpanScope with valid and out-of-range indices and check the span returned.